The three flow observers in ChequeManagementFragment (list items, navigation events and base events) are written as inline lambdas inside addObservers. The handling should live in separate collector objects that hold a reference to the fragment, with exactly the same behaviour as today.

Today addObservers starts three launchWhenStarted blocks, each with an inline lambda. For listItems, the lambda builds a new GenBoxViewAdapter from the items, stores it in mAdapter and sets it on binding.rvTabs. For channel, it calls navigateTo with each event's directions. For baseEvents, it calls reactBaseEvents with binding.progress. I want each of these as its own collector type, so addObservers only wires flows to handlers and each handler can be reasoned about and tested alone. Each one gets the fragment through this@ChequeManagementFragment.

The three collector types still have to be written as FlowCollector implementations. They reach mAdapter, binding and navigateTo through the fragment, so those members probably need wider visibility. I keep the launchWhenStarted wrappers so lifecycle scoping stays the same. Tests should check that each collector does exactly what its lambda did: replace the adapter on rvTabs, navigate with the event's directions, and react to base events using the progress view.